The SocketServiceTest message-notification test reaches into SocketService's private static webSocketClient field with its own reflection code. The test helper Host already does this reflection to check whether the socket is open. Tests should get at the client one way, so the reflection lives in a single place.

Today Host.socketOpen looks up SocketService's "webSocketClient" field by reflection, makes it accessible, reads it statically, and returns whether it is non-null and open. Any ReflectiveOperationException is wrapped in an IllegalStateException. SocketServiceTest repeats the lookup, setAccessible and static get inline so it can call onMessage on the client directly. That second copy is why the test imports java.lang.reflect.Field. If the field is renamed, both places break.

I'll pull the raw lookup out of socketOpen into a public static accessor on Host that returns the WebSocketClient, or null. socketOpen then becomes a null-and-isOpen check on top of it, keeping its current behavior. The test calls the accessor and drops the Field import. Wrapping the exception there also means the test no longer has to deal with reflective exceptions itself. The test's behavior should stay the same: sending the same single-message JSON twice through the client and checking what the observer is notified of.